In the audit form screen, picking an infrastructure level only refreshes the list directly below it. When the form hides an intermediate level, a shown level further down never gets its list loaded and stays empty and unusable. Failures are also silent. A network error while loading an infrastructure list shows nothing. An upload that the server answers with an error status just drops the file, without keeping its local path for a later retry. Users should see the failure message, and such files should remain queued for sync like offline ones.

Right now `pickInfra` stores the id and name and resets every level below. It then calls `loadInfra(level + 1, id)` only when `level < SUB_RESOURCE` and that next level is shown. If the next level is hidden by the form's configuration, nothing loads for the levels beneath it. Since their click listeners were just nulled, the user can't pick anything there. I'll walk every level from `level + 1` up to `SUB_RESOURCE`. The immediate next level, if shown, loads with the picked id as before. A deeper shown level loads only when the level directly above it is not shown, and I pass an empty parent id because no pick above it exists. A shown level whose parent is also shown waits for that parent's pick, as today. I'm not chaining up to the nearest shown ancestor's id. Whether `loadInfra` and the backend accept an empty parent id and return the full list still needs a look. I'll also extend the method's doc comment.

In the list-loading callback, `onFailure` only hides the loading indicator, so I'll add `showToast(t.getMessage())`.

For uploads, `onFileUploaded` currently returns quietly on an unsuccessful response or null body. The answer then never gets the local path, yet `uploadFile`'s doc promises that the local path remains whenever the server can't be reached. I'll call `keepLocalPath(path)` there, as the unreachable case probably already does, and toast `response.message()`. I'll update the doc to cover error statuses too.

Tests should cover three things. A hidden middle level must still get the lower shown level loaded with an empty id. A shown chain must still load only the next level. A 4xx/5xx upload must leave the local path on the answer and show a toast.